The app-run harness can start the launcher or a named activity, but it cannot open a deep link the way a user tapping one would, with a VIEW intent carrying a URI. That leaves article links, which go through an entry activity that forwards to the article screen, out of reach. I want a way to pass a URI on the command line and have the harness view it like `am start -a android.intent.action.VIEW -d URI`. I also want the screens that open from it to follow in the order they were started, so the printed walk-through matches what a device does.

Today the run builds its intent in one of two ways. With no `activity` property it uses `host.launcher()` and passes true to `host.start`, which I take to mean "this is the launcher, agree to its dialog". Otherwise it uses `host.intent(name, extras)`. I'll read a third property, `link`, and when it is set build `new Intent(Intent.ACTION_VIEW, Uri.parse(link))`. The link takes precedence over `activity`. A link is not the launcher, so the flag becomes `name == null && link == null`. The intent has no component, so `host.start` probably has to resolve it through the package manager the way the companion test does with `resolveActivity`. I still need to check that path handles an implicit intent. I also need to add the `Uri` import and describe the option in the class comment.

The second problem matters once a link arrives. An entry activity like `JumpAppActivity` may start its target and possibly something else in the same pass. The settle loop takes only one intent per round from `getNextStartedActivity()`. The companion test notes that Robolectric returns the newest start first. So when several starts happen together, the harness would launch the last one first, and the order would be wrong. The rest would then be picked up later, mixed in with newer starts.

I'll drain every pending intent into a `started` deque on the host with `push`. Because the newest comes out first and `push` puts each item at the head, the oldest start of that batch ends up at the head. I then `poll` one intent per round. Leftovers stay queued, and the next round pushes any fresh starts in front of them, so those newest starts are handled first. I want this: a screen launched by the activity just opened should come before earlier leftovers, much like a stack. The permission-request check still reads `next` exactly as before. Only where `next` comes from changes.

For tests, the companion test pins the behaviour this depends on. It checks that the article URI resolves to `JumpAppActivity`, and that building that activity with the link starts `Custom3ArticleDetailsActivity` with `articleId` 5 as a long. For the harness itself I'll check two things by hand. A launcher run must still agree to the privacy notice. A link run must open the entry screen and then the article, in order.